AppUtils keeps its own copy of the HTML-to-text conversion, with its own Android version check. The same helper belongs in the shared utility library, which probably already provides one. The app should use that single implementation, so the behaviour cannot drift between copies and this file carries less platform-specific code.

Today AppUtils.fromHtml picks an implementation by SDK level. On N and later it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below N it calls the deprecated single-argument form, which is why it carries @SuppressWarnings. I plan to keep the method so existing callers don't change, and have it delegate to StringUtils.fromHtml from the norrilor lib. I'm changing the return type from Spanned to CharSequence because that is probably what the library method returns. That means I need to check every caller that assigns the result to a Spanned or calls Spanned methods on it. TextView.setText accepts CharSequence, so those callers are fine.

Once it delegates, the Build, Html and Spanned imports are no longer used, and I'll remove them. The test code is being cleaned up the same way: the duplicate hex helpers move into Host or give way to ArrayUtils. I still need to confirm that StringUtils uses the legacy mode on N and later, so rendered strings stay the same. A test should check that simple markup such as bold text still comes out styled.